Every ad test class repeats the same boilerplate. Each one holds a temporary folder rule, builds the test support in a setUp method and closes it in a tearDown method. Each one also writes its own polling loops and view searches. When a wait times out it fails silently or with a vague message. I want each test class to get a fresh library, server and folder from a single declaration, and I want timeouts to say what was being waited for.

Right now AdLoadingTest, RectangleTest and InterstitialTest each declare a TemporaryFolder rule. Each builds AdTestSupport from tmp.getRoot() in a @Before method and calls t.close() in an @After method. AdLoadingTest's awaitFile spins for up to 10 seconds on cacheFile(name).exists(). When the time runs out it just returns, so the failure surfaces later and less clearly. InterstitialTest has its own recursive clickable search that duplicates AdTestSupport.find.

I'll make AdTestSupport an ExternalResource that owns a private TemporaryFolder. In before() it creates the folder, resets the library and starts the server. In after() it resets the library, stops the server and deletes the folder. A test class then just declares `@Rule public final AdTestSupport t`. The remaining @Before in RectangleTest and InterstitialTest still works, because rules wrap @Before. I'm choosing this over keeping manual setup plus a shared base class because rules compose and avoid inheritance. after() can't throw checked exceptions, so resetLibrary's failures get wrapped.

I'll pull the polling out into a static await(what, condition) that fails with "no " + what. Both awaitFile and awaitRequests will use it. find gains a predicate overload so clickable can delegate to it with View::hasOnClickListeners. The existing tests should still pass. The visible behaviour changes are that awaitFile now fails on timeout instead of returning, and that awaitRequests' failure message lists the requests seen when the wait began rather than at the timeout.